The factories wrap each module result in `di.e_2.e`, a name that says nothing about what the call does. Readers of `ValidationStatusFactory` and its sibling factories cannot tell at a glance that it checks what the module returns. The helper should have a descriptive name, used the same way in every factory.

Right now `provideValidationStatus` passes the result of `module.provideUploadPresenter(...)` through `e_2.e` and returns it. From the call site alone it is unclear what that does. Judging by how every factory uses it, it probably checks the value a provides method returns. I want to give that helper a descriptive name in the `di` package, `Preconditions2.checkProvidesReturn`, and leave its behaviour alone. Only the name should change.

A local comment or an alias would leave two names in circulation. A per-file wrapper would scatter the helper. So I rename once and update every caller. In this file that means the `di.e_2` import and the single call; the argument order stays as it is. The sibling factories need the same edit, including those that use the fully qualified `di.e_2.e`. So do the doc comments that mention `e_2.e`, such as in `ValidationSummaryFactory` and `ValidationResultFactory`. Before I finish I'll search for any remaining `e_2` use in the project. A test should pin down that each factory still returns exactly what its module method produced.